BaseConnectionFragment sets its action-button background through an unclear helper, `a_2.b`, from package `g`, which hides what it does. Loading the section-specific drawable should go through the standard, readable AndroidX call so the fragment is easier to read and maintain.

Right now, for section 1 and section 2, BaseConnectionFragment checks that getActivity() is non-null and then sets actionButton's background to `a_2.b(getActivity(), DrawableIds.a)` or `DrawableIds.b`. The name `a_2.b` says nothing about what it does. From its arguments, a context and a drawable id, and from its result going straight into setBackground, it probably resolves a drawable in a compatible way. The same helper appears in MainMenuAdapter, which is moving to AppCompatResources.getDrawable. I'll make the same swap here: replace the `g.a_2` import with AppCompatResources and call getDrawable with the same arguments.

I keep the getActivity() null guards as they are, because getDrawable needs a real context. The icon and title calls don't change. I should still look for any other use of `a_2` in this file before I drop the import. A test should check that sections 1 and 2 still give the button the expected background and do not crash when detached.